PollingJob is hard to follow because the types it casts its target to depend on the stage byte, and those types have opaque names: pi0, qb1, rk1, nt0 and pj1. A reader cannot tell what each stage works on without digging through other files. These types should have descriptive names across the project so that PollingJob's stage dispatch reads clearly. Behaviour must not change.

PollingJob is built with a stage byte that decides what its target gets cast to. Stage 0 casts to ThemePanelController and stage 2 to a Function1, and those names already say what they are. Stage 1 casts to pi0, stage 3 to qb1, and any other stage to rk1. In the stage-1 branch of the body, the job first waits on FrameClock.N(J).i with a new pj1(7, 1) instance. It then reads g0 from the pi0 target and, when g0 is non-null, casts it to nt0 and calls d(). From that usage I take pi0 to be a node holding pending work, nt0 to be the pending work itself, qb1 to be a node whose V is a suspend block, and rk1 to be a node whose I holds an operation. pj1 is probably a no-op frame callback, since it is only handed to the frame clock. I'll call them PendingWorkNode, PendingWork, SuspendBlockNode, OperationNode and NoOpFrameCallback.

This is a rename only. I am not changing the byte dispatch, the started flag, the suspended checks or the null guard on g0. A sealed hierarchy would be cleaner than a stage byte, but that changes structure, and this task is only about readability. The classes themselves have to be renamed in their own files, and every other reference across the project has to move with them. Fields like g0, V, I and U, and methods like d, h and k, keep their names for now. A plain build, plus the existing tests for each stage path, should be enough to confirm nothing changed.